When a student has reached the top level, the home page's study summary is probably missing or broken, because it seems to rely on there being experience needed for a next level. A top-level student should still see the summary with their level, "Lv4" for a maxed account. I want a test on the home page that pins this down so it cannot regress.

The home tests work by opening the main activity with openMain() and waiting for text with AppRunner.waitFor and AppRunner.findText. None of them cover a student whose experience is at the top of the level scale. There, "experience to next level" has no value, and the summary probably either throws or hides itself. I want a test that signs a user in and raises their stored experience before the home page loads. I also want it to check that the level label still appears. The summary code itself still needs a look to confirm how it handles the missing next threshold.

I set up the state through the AppRunner.store() JSON. The alternative is to mock a profile, but editing the store runs the real loading path. AppRunner.signIn() returns a UserProfile. I find the matching entry in the "users" array by comparing its "mobile" field as a JsonPrimitive, then set "exp" to 700. I am assuming 700 is at or beyond the top threshold, so it lands on Lv4. The test should fail if the summary is dropped or if the level text is absent. That needs imports for JsonElement, JsonPrimitive and UserProfile.